The Informix managed connection factory treats two data sources as equal whenever their server names match. Data sources that differ in date format, code page override or fetch buffer size are wrongly considered interchangeable. Connections could then be matched or reused with the wrong session settings. Equality should reflect those properties too.

The equality check in InformixManagedConnectionFactory casts both data sources to InformixDataSource and compares only getInformixServer through JCAUtil.isEqual. The existing comment says the other Informix properties set above do not make two data sources differ. That is the problem. DBDate, CodePageOverride and FetchBufferSize change how a connection behaves, so two pools that differ only in those can end up treated as the same. I want the comparison to stop early on the first mismatch and fall through to true only when everything matches.

For the string-like getters getDBDate and getCodePageOverride I use JCAUtil.isEqual, as the server comparison does, which probably handles nulls on either side. The fetch buffer size is a numeric value, so a direct != is enough. I also rewrite the comment so it lists the four properties that now count. A test should build two data sources that share a server name and differ in just one of these three properties, and assert that they are not equal. It should also check that a null and a null date or code page still compare equal.